When the game never sets an SDK language, requests to the platform go out with no language, even though the remote config specifies one. The language from the remote config should be sent with requests, such as the server list call, so the platform answers in the right language.

In StartTest, the game logs in with an empty argument and waits for OnLoginSuccess, and nothing ever calls SetSDKLang. So the only language source is the remote config the SDK fetches. The "lang" parameter on the outgoing platform requests probably comes only from an explicitly set SDK language, which leaves it empty in this flow. The fix belongs where the request parameters are built. It should fall back to the language the remote config gives rather than requiring the game to call SetSDKLang. The language resolution, with unknown codes like "xx" falling back to "en" per the language test, probably still needs a look to confirm it stays consistent.

For the test, I extend the startup flow. After login, I call GetServerList, await OnGetServerList, and then check through the stub PlatformServer's lastParams for "User.getServersLista" that "lang" is "en". The stub has to record the parameters of each request for that check to work.